Some parameter names in StateLossProtector's pop-back-stack helpers mislead readers. The private builders take a flag called immediat2, and the public addNew_popBackStack overload that pops by back-stack name calls its String parameter id, so it reads as if it took a numeric id. Rename these so each name says what the value is. Behaviour, message contents and public signatures should stay the same, so the code is easier to read and maintain.

The three private newMessagePopBackStack overloads build a Message for the handler with what set to MESSAGE_WHAT_POPBACKSTACK. They store the flag in the Bundle under the key "immediat", but the Java parameter carrying it is called immediat2. The "2" suffix means nothing and does not match the public callers, which already say immediat. Separately, addNew_popBackStack(String id, int flags, boolean immediat) hands its String to the overload that stores it under "name". Calling it id suggests it is the integer back-stack entry id handled by the other overload.

I will rename only parameters: immediat2 becomes immediat in all three builders, and the String argument of the public method becomes name. I am deliberately leaving the Bundle keys alone. "immediat", "name" and "flags" are probably read back by internalProcessPopBackStack() when the message is handled, so changing a key would be a real behaviour change and not a cleanup. I also keep the public method name and parameter order, so callers still compile. Java parameter names are not part of a method's signature, so overload resolution does not change.

No other file should need to change for these renames, though a quick search for immediat2 costs little. Existing tests need no changes. If a test exists or gets written, it should confirm that popping by name still puts the given String under "name" and the flag under "immediat".